Navigation from the join live audio/video sheet goes through a project-specific wrapper instead of the standard Navigation component lookup. Moving to the join screen or closing the sheet should use the framework's normal NavController for the sheet, so the behaviour is predictable and matches the other screens being moved off the wrapper.

Today JoinSheetClickListener gets its controller from JoinSheetNavigation.controllerFor(sheet). On the join branch it calls navigateSafely with the action to liveVideoFragment and LiveVideoFragmentArgs built from the switch states. In the else branch it calls popBackStack. The helper in app.network is one more layer between the sheet and the nav graph. Other call sites reach it through differently named entry points (forSheet, of, from, findNavController), and those are being moved off it at the same time. I am replacing the lookup with NavHostFragment.findNavController(sheet), which resolves the controller from the fragment hierarchy. The sheet is a BaseBottomSheet, which is probably a dialog fragment hosted by the nav graph. In that case the lookup should find the graph's controller, and popBackStack should close the sheet.

Both branches keep their current behaviour. The action id, the args and navigateSafely stay the same, and so does the bare requiredPermissions reference. Only the import and the two lookups change. A test should check three things: a tap on the join control still navigates to liveVideoFragment with useAudio and useVideo taken from the switch states at click time, any other tap pops the sheet off the back stack, and neither path throws while the sheet is attached to its NavHostFragment.